Across the activities, the field that holds each screen's device observer goes by several stale names, such as mMozaBleDeviceDataObserver, mMyMozaBleDeviceCallback and mMozaBleDeviceCallback. None of these match the JalrilioDevice / MyJalrilioDeviceObserver types the field actually holds. The inconsistency makes the register/unregister pairing harder to read and to check across screens. The observer field should carry one accurate, uniform name everywhere, with no change in behaviour.

In NavigationActivity the observer is stored in mMozaBleDeviceDataObserver. In init it is created, fed the current connection state once so the header fills right away, and then registered on mDevice. In release it is unregistered before the shared-preferences listener is removed and super.release() runs. The name refers to a BLE data observer, but the field's type is MyJalrilioDeviceObserver and it observes a JalrilioDevice. Other activities use mMyMozaBleDeviceCallback or mMozaBleDeviceCallback for the same role, which is even further off because the object is an observer, not a callback. I am renaming the field to mDeviceObserver in every activity that has one. That includes the MozaActivity parent, PreferencesActivity, CalibrationActivity, FirmwareUpdateActivity and TimeLapseSettingActivity. I am not pulling the field up into the base class, because the comment says these fields are separate from the parent's private ones of the same name. Each subclass registers its own observer in addition to the parent's.

Since the parent field is private, giving the subclass field the same name causes no shadowing conflict. Every use has to be renamed: the initial replay, registerObserver and unregisterObserver. In FirmwareUpdateActivity that also covers the extra unregister in exit(). Otherwise compilation fails or an observer could be left registered. Behaviour should stay exactly the same, so the existing screen behaviour is the test. The header shows the state on open, and observers are removed on release.